The city picker screen wires its A–Z letter index and its city list to click listeners whose type names are unclear. They sit under unrelated library package paths. Readers cannot tell what happens on a tap. The listeners should get descriptive names that say what they handle, and the behaviour should stay the same.

In SelectCityFragment the letter index adapter gets androidx.constraintlayout.core.state.a_2(this, 2), and the city list adapter gets androidx.room.k0_2(this). The names say nothing about their job. The package paths also suggest ConstraintLayout or Room code, though these are really click handlers for our own rows. The CityListObserver beside them already shows the naming I want. I'll rename them LetterClickListener and CityRowClickListener and keep the same constructor arguments: this and the int 2 for the letter listener, and this alone for the city row listener. That way only the names change. I could wrap the calls in lambdas instead, but the adapters pass the listener on to CommonAdapter's itemListener, so a named type is the smaller step.

The constructor signatures of LetterIndexAdapter and CityListAdapter must change along with this. The listener classes probably need to move or be renamed in their own files. I should also look for other places that still refer to the old names. A test should check that tapping a letter and tapping a city row still trigger the same fragment behaviour as before.